The sun/moon arc view comes out the wrong size on high-density screens. With no radius set, the default is scaled to pixels twice, so the arc is far too large. Label text is scaled twice too, so labels look oversized. Both should match the intended dp sizes.

Right now `radius` is read with `getInteger`, and its fallback is already `ScreenUtils.dp2px(getContext(), 130)`. The next line runs the result through `dp2px` again. An integer supplied in XML is meant as dp and converts once, which is correct, but the fallback gets converted twice. The fix is to make the fallback the raw 130 so the single conversion that follows handles both paths. `textSize` has a similar problem with a different cause. `getDimension` already returns pixels, whether the value comes from XML or from the `dp2px(10)` fallback, yet the code then passes it through `dp2px` once more. Changing the fallback would not fix this, because XML dimensions arrive in pixels anyway. So the right move is to drop the second conversion and leave a short comment saying the value is already in pixels.

One edge case: any layout that sets the text-size attribute will now render smaller than before, so those values probably need a look. A test should pin down that, with no attributes, the radius equals `dp2px(130)` and the text size equals `dp2px(10)`. It should also check that an explicit radius integer is converted exactly once and an explicit dimension is used as given.